The arcade mode no longer builds against the reworked gameplay base, which now supports several players and per-view cameras. It still assumes one built-in player, sets camera height and field of view on the road directly, runs its own countdown timer and beeps, and uses renamed or removed names for music, traffic settings, tracks and backgrounds. Arcade should work as before on the new base: the same intro camera drop, a three-second countdown with the usual sounds, traffic that grows across stages, and correct backgrounds and flags at forks and checkpoints.

Right now the arcade state calls the old super constructor with tracks first and uses a `player` field that the base class used to provide. In the first state it sets the road's fov to START_FOV, calls `road.setCamHeight(START_HEIGHT)` and `setPOV(player)`. It then tweens both height and fov while the intro runs. The countdown state keeps its own `countdown` float and queues beep sounds 12 and 13 itself at thirds of COUNTDOWN_TIME. The reworked GS_Gameplay now keeps a `players` array, takes a view index for POV, camera offset, background and flags, and queues the countdown beeps itself. So almost every call in this state is out of date.

I'll keep a local `player` field and set it from `players[0]` in state 1, before the clock, HUD and traffic are built, because all three take it. The constructor becomes `super(info, tracks, true, false, info.getRoute() == 1)`. I'm reading the new `false` argument as the multiplayer switch, but I should check what it means in the base. The camera is the fiddly part. `Road.draw` adds DEFAULT_CAM_HEIGHT to whatever offset it gets, so an absolute height has to be passed as `height - Globals.DEFAULT_CAM_HEIGHT`. I'll do that in state 1, in the quadOut intro tween, and in the quadIn outro. Otherwise the camera would sit DEFAULT_CAM_HEIGHT too high. I'm dropping the fov tween and leaving fov to the road and player rather than inventing a per-view fov setter. That does change the intro look a little, since it no longer widens from START_FOV to 60.

For the countdown I could keep the private float and skip the base class's beeps. But then the sounds would be queued twice, or the two timings would drift apart. It's cleaner to use the shared tick: `setTickTime(COUNTDOWN_TIME)`, `advanceTick(dt)`, and move to state 8 when `getTick() >= 1`. That also lets `drawCountdown(getTick())` use the base's new single-argument form.

Traffic changes from a per-stage TRAFFIC_DENSITY table to TRAFFIC_LIMITS. At start I take column 0. At each checkpoint I interpolate linearly between columns 0 and 1 using `(stage + 0.5f) / road.getNumberOfStages()` and round the result. The half-stage offset means no checkpoint interpolates to exactly the minimum or maximum limit, though rounding can still land on either. It also depends on how `stage` is numbered when `checkpoint` fires, which I still need to look at. The other renames are mechanical. `getPlayerTrack` becomes `getCarTrack`, `finishRace()` becomes `setFinished(true)`, the music constants become SONG_STREET_SOUNDS, and `addSongsToPlaylist` becomes `buildGamePlaylist`. `bg.set`, `bg.setNext` and `setFlags` all gain view index 0. `bg.preload` is gone, and `setNext` now loads the background on demand, so `enterFork` only sets the sign text.

Outside this class, the menu now starts arcade with Globals.ARCADE_ROUTE, and the results screen returns to GS_MainMenu. I should check that `road.getNumberOfStages()` is right for that track set and that the `checkpoint` callback signature still matches the listener. The fork-sign cutoff at Z 4500000 and the once-only curtain close on `getNextScreen() == 0` stay as they are.

Tests should check several things. The effective camera height should equal START_HEIGHT in state 1, move down to 100 over the intro, and climb back in the outro. The countdown state should last COUNTDOWN_TIME, with each beep played exactly once. The traffic limit at each checkpoint should fall between the two TRAFFIC_LIMITS columns and never decrease. After passing a fork, the background and flags should match the track that was chosen.